The hand-written view binding classes, this one for R.layout.activity_fos among them, import ViewBinding and ViewFinder from a package named unnamed, not from the standard AndroidX view binding library. This is unclear to readers and does not match what the rest of the Android toolchain expects. The bindings should depend on the real AndroidX view binding types so they work alongside standard tooling and other code.

ActivityFosBinding implements ViewBinding and looks up its five views one at a time in bind. It uses ViewFinder.findViewById(rootView, id) for btn_login, image_app, input_password, input_subuser and input_user. It breaks out of the missingId block at the first null, so id still names the missing view. All of this comes from the unnamed package. AndroidX already provides the interface in androidx.viewbinding.ViewBinding and the lookup helper in androidx.viewbinding.ViewBindings, so I want to point at those instead of keeping a local copy. I'll change the two imports and rename each ViewFinder call to ViewBindings. The control flow, the id tracking and the per-view null checks stay exactly as they are.

The method name matters. In this file every lookup goes through findViewById, and I keep that name on ViewBindings. In EnableServiceLayoutBinding the lookups go through findChildViewById, and that name is kept too, so I shouldn't normalize the two files to one name. Before committing I still need to confirm that the AndroidX version in use exposes the method name each file calls. The same swap also applies to CustomSpinnerLayoutBinding, ActivityForgotPasswordBinding and probably the remaining binding classes. Once no caller is left, the unnamed package can likely go, and the viewbinding dependency needs to be present in the build. A test should inflate the layout and check that bind fills every field. It should also remove one id, such as R.id.input_subuser, and check that the failure message names that resource.